The feedback-submission callback talks to the HTTP layer through opaque single-letter types and methods (b.e, b.y, b.z, a(...), e()). It is hard to read, and it does not match the named Retrofit callback API. It should implement the standard Retrofit callback contract under readable names, with the same behaviour. This lets it sit alongside the other screen callbacks being moved to that API.

Today FeedbackCallback implements b.e<SettingRelativeResponse>. It overrides two methods, both called a. One receives a b.y response and a b.z request object. It checks response.e() and, when that holds, calls activity.onFeedbackSubmitted(). Otherwise it builds an ErrorResponse through ApiErrorHandler.parseError. The other a(Throwable) turns the throwable into an ErrorResponse through ApiErrorHandler.fromThrowable and shows it with ToastUtils. Those short names are unclear, and the other callbacks in the project are moving to retrofit.Callback, Response and Retrofit. So I will rename this one in the same way: implement Callback<SettingRelativeResponse>, and replace the a overloads with onResponse(Response, Retrofit) and onFailure(Throwable). The success check becomes isSuccess().

I keep the bodies untouched so the behaviour stays the same. Success closes out through onFeedbackSubmitted. An error reply or a failure only toasts and leaves the page open. One thing still needs a look: ApiErrorHandler.parseError must accept a Response and a Retrofit argument, and that depends on ApiErrorHandler being updated too. A test should pin down that a successful reply triggers onFeedbackSubmitted. It should also check that both an error reply and a thrown failure show a toast without calling it.